The dispatcher code still refers to pairs as `hm.g_2` and reads their two values through the opaque fields `g` and `h`. The Epoxy bind callbacks take a `com.airbnb.epoxy.u_2` model. Nobody reading the code can tell what these are, and the same values flow through several other callback classes that are being moved over at the same time. The dispatcher should use the real Kotlin `Pair` type with its first and second accessors, and the real Epoxy model type in its callback signature. It has to keep interoperating with those classes, and its behaviour must stay exactly the same.

Right now this class models every two-value result as `hm.g_2` and pulls the halves out through the fields `g` and `h`. Case 11 reads a `DefaultLocation` from `g` and an `util.Optional` of `Address` from `h`. The default branch reads region entities from `g` and stores from `h`. Case 17 of the mapping switch reads `PageInfo` from `g` and orders from `h`. Case 15 also casts its argument to `hm.g_2`. Cases 5 and 12, and the products mapping near the end, construct `hm.g_2` values. The bind callback `d` declares its model parameter as `com.airbnb.epoxy.u_2`.

The problem is readability and consistency, not behaviour. `g`/`h` and `u_2` carry no meaning. The neighbouring callback classes are moving in the same step to `kotlin.Pair` with `getFirst()`/`getSecond()` and to `com.airbnb.epoxy.EpoxyModel`. Values built here are probably consumed there, and the reverse also holds. If this file kept constructing or casting to `hm.g_2` while its peers cast to `kotlin.Pair`, the result would be a `ClassCastException` at runtime rather than a compile error, because everything is passed as `Object`. So this file has to switch together with them.

I'll map each use one for one: every `hm.g_2` becomes `kotlin.Pair`, `.g` becomes `getFirst()`, and `.h` becomes `getSecond()`. Constructor argument order stays the same, so what went into `g` now goes into `first`. I won't introduce a local typed wrapper or change the dispatcher's raw `Object` signatures. That would be a much bigger refactor than this rename and would diverge from how the sibling classes are being handled. Raw `kotlin.Pair` usage with explicit casts matches what the other files do. For the Epoxy callback I swap only the import and the parameter type of `d`. The cast to `SearchProductsEpoxyController` and the forwarding call stay as they are. The `q0_2` import stays.

I need to be careful about semantics on a few points. Case 11 calls `getSecond()` repeatedly where it used to read `h`. A `Pair` accessor just returns its field, so that is equivalent. The street may still become null when `getThoroughfare()` returns null, exactly as before. The default branch still appends to `allStores` without clearing. Case 17 still assigns `pageInfo` before mapping, even for an empty list. The `w.e.p(first, "pair.first")` null checks keep their messages, which already match the new accessor names. Case 15 only changes its declared type; I should confirm its body doesn't read `g`/`h` further down, and convert any such reads if it does.

Elsewhere I'll probably need to check every producer feeding these cases. The Rx zips and combiners in the repositories and view models may still build `hm.g_2`, and they must now emit `kotlin.Pair`. The `hm.k_2` triple is moving to `kotlin.Triple` in a sibling class, so any consumer of that triple needs the same treatment. I also need to make sure the Epoxy callback interface this class implements declares the bind method with `EpoxyModel`; otherwise `@Override` on `d` will fail to compile. A project-wide search for remaining `hm.g_2` references is worthwhile.

For tests, I'd pin down case 11 in both situations. With an empty optional, the location comes out untouched. With a present address, street, lat and lng are overwritten and `OnLoadingSuccess` carries that same object. The store-locator branch should be covered across two deliveries, to confirm accumulation and the mapped region list. Case 17 should verify that `pageInfo` is set even for an empty order list. Cases 5, 12 and the products mapping should produce `kotlin.Pair` values whose first and second are in the expected order. Feeding the dispatcher pairs built by the sibling classes checks that no cast fails across the boundary.